The cash account transfer screen no longer fits the shared scaffold, which now takes a top bar and a padded body instead of the old scaffold and bottom slots. Tab items no longer carry a badge. The selected tab is saved as a bare index into the enum, which is fragile. Every sign result is handled, and a missing transaction id is treated as a failure. The screen needs to build against the current scaffold and tab APIs, remember the tab itself across configuration changes, and react only to a confirmed cash-out signing.

Today the screen passes its tab header as `scaffoldContent` and the tab body as `bottomScaffoldContent`. The shared `BoleroScaffold` now exposes `topBar` and `content`, and other screens are moving to those slots, so I move this one too. `TransferScreenContent` goes in the top bar, called the same way the other screens call their headers, with `.invoke(currentComposer, 0)`. That form is unusual, and I have not settled why the header is invoked like this, but I keep it consistent across screens. `CashAccountTransferScaffoldContent` goes in the body and receives the scaffold's padding so the body is not drawn under the header.

The tab state is an `Int` index into `CashAccountTransferTab.entries`, so anything that reads it has to map the number back to a tab. I store the enum value instead, starting at `MoneyIn`, which is meant to be the first declared tab. Enums are probably saveable by `rememberSaveable` without a custom saver, but I still need to check that, and I need to check that `CashAccountTransferScaffoldContent` and `TransferScreenContent` accept a `MutableState<CashAccountTransferTab>`. `BoleroTabItem` is now built from the label alone, because the badge argument no longer exists.

The sign listener currently sends a null id to `onSignError` and any other id to `onSignSuccess`. The result should only matter when a cash-out signing is confirmed. I pass a small callback object that wraps the model rather than an inline lambda, so that filtering lives in one place. A test should check three things: a confirmed cash-out result reaches the model, a null or unrelated result causes no model call, and the selected tab survives recreation.